The class that plays the short click, "chpok" and "win" sound effects is named as if it tracked analytics, and its method reads like event logging. The flag that decides whether pausing a screen stops the background music is called bannerVisible on the main screen and soundOn on the puzzle-count screen. Neither name says what the flag does, and soundOn is false exactly while the music is playing. Anyone reading the code is misled. The names should say what the code does, on every screen and at every call site, with no change in how sound behaves.

Today the sound effects live in a class named AnalyticsTracker. The application class builds its soundPool with setMaxStreams(1), so a new sound cuts off the one already playing. It fills soundIds with "click", "chpok" and "win" through AnalyticsTracker.load. The activities call AnalyticsTracker.track("click") from every button handler but backToStack. None of this records any analytics. The real analytics are MobclickAgent, which MainActivity already imports. Having a second "analytics" class beside it that only plays audio is misleading, so I'm renaming it to SoundEffects and calling its method play.

The music flag is worse. In MainActivity, bannerVisible starts true. updateSoundButtons sets it to false when it calls SoundManager.play. openLevel sets it back to true before startActivity. onPause calls SoundManager.stop only when it is false. So it means "leave the music running when this screen pauses," and has nothing to do with a banner. The AdManager field right next to it makes the wrong reading easy. NumberOfPuzzlesActivity has the same flag under the name soundOn. It is false while music plays and true after onBackPressed, which is the reverse of what the name suggests. I'm calling both keepMusic so that true reads correctly as "don't stop the music on pause."

I considered moving the flag into BaseActivity or SoundManager so both screens share one field. I'm not doing that here. Each activity sets and clears it at its own points: openLevel in one, the back press and backToStack in the other. A shared or static flag would tie the two screens' lifecycles together, and the pause of one activity could see a value the other one set. This work is a pure rename, so I'm keeping the fields per activity and keeping every assignment where it is. The inline comments get reworded to use the new name, but they describe the same behaviour. I'm also renaming the class fully rather than leaving an alias. A half rename would keep the confusion alive.

The behaviour has to stay the same. Both flags still start true. updateSoundButtons still stops the music in its headset-or-disabled branch only when the flag is false. The pager bounds in onLeftPageClick and onRightPageClick and the odd Objects.toString call in onPause are not part of this work, and I'm leaving them alone. The layout onClick attributes point at method names like onSoundOffClick, which keep their names, so the XML should not need edits.

Other places have to follow. The sound class file itself gets renamed. The puzzle screen probably plays "chpok" and "win" through track, and those callers need updating. I also need to grep for any outside reads of the public bannerVisible or soundOn fields, and check the ProGuard or R8 rules and any reflection for the old class name. The application class's setup moves over to SoundEffects along with the activities.

Compiling catches most of this, but a test should still pin down the flag logic. After updateSoundButtons starts the music, pausing stops it. After openLevel, or a back press on the puzzle-count screen, pausing does not. Another check should confirm that the click handlers still play the sound registered under "click". Those checks would catch an accidental inversion while the flag names are being changed.